The incident-editing screen has a few rough edges. When an image is picked from a gallery provider that gives no local file path, such as a cloud gallery, the screen tries to copy it anyway and fails. It should simply add nothing. After the user presses back, deleted unsaved images stay listed as pending for the next visit. Also, if a copy is interrupted by an error, its file streams are left open. These should be fixed so the screen stays stable and its bookkeeping stays accurate.

On a gallery result, onActivityResult in ModificarIncidencia passes the Uri through getRealPathFromURI and then copies the file at the returned path into the delivery folder. A provider with no data column value, which is probably the case for cloud galleries, yields a null path, and building a File from it fails. Checking for a null path and returning early is the smallest fix, and the picked image is just not added. The detail screen does the same lookup through ModificarIncidencia.getRealPathFromURI, so the same guard belongs there too. The copy helper reads and writes in a loop and only closes both streams after the loop finishes, so an exception while reading or writing leaves them open. Wrapping the loop in try/finally closes them either way.

imagenesAnhadidas is static and, today, is cleared only by a save. onBackPressed deletes each file on disk but leaves the entries in the list, so the next instance would try to delete them again and treat stale images as new additions. I'll clear the list after deleting and update both comments to say that back also empties it. For tests, I'll have the gallery cursor return a null path and check that the image list's adapter stays at zero items. The other screens' adjustments, such as moving bitmap release to onDestroy and guarding for a missing selected client, come with this work: the client guard gets its own test, and the bitmap release is checked by pressing back at the end of the existing full-screen image test.